Asking a RioPCSRegisterPorts instance for its declared ports returns writedata, readdata and address twice. The extra copies are the hidden fields inherited from RioAvalonSlavePorts, so the list has duplicate names and unwanted parent Port objects. Each port name should appear once, and the port should be the one the most derived class declares. Callers must still not rely on the order of the list. Also, mii_col and mii_crs are tagged with the MII transmit interface role, but they are receive-side status outputs. They should carry the MII receive interface role so grouping by role puts them in the right interface.

getDeclaredPorts calls getClass().getFields(), which returns every public field, inherited ones included. When a subclass redeclares a field with the same name, as RioPCSRegisterPorts does with writedata, readdata and address over RioAvalonSlavePorts, both the subclass field and the hidden superclass field come back. The loop reads each one with port.get(this) and adds it, so those names appear twice. The hidden copies are also separate Port objects created by the parent's initializers, not the ones the subclass means to expose.

The filter I want is "keep a field only if it is what the name resolves to on this class". Class.getField(name) does that resolution and returns the most derived public field of that name. So I add a field only when it equals getClass().getField(port.getName()). A hidden field fails that check and is skipped. A field that is not hidden matches itself and behaves as before. I could instead build a map keyed by name, but getFields gives no order, so I could not say which duplicate wins. Walking the class hierarchy with getDeclaredFields would work, but it repeats lookup rules that getField already applies. getField declares NoSuchFieldException. That should not happen for a name taken from getFields, but I catch it and ignore it, the same way the other reflection exceptions are ignored. I also update the method comment to say that only the most derived field of each name is collected, while keeping the warning that the order is undefined.

In the same class I switch mii_col and mii_crs from the MIITansmitInterface role to MIIReceiveInterface. Their direction stays Output. A test should check that getDeclaredPorts on a RioPCSRegisterPorts instance has no repeated names. It should also check that the writedata, readdata and address it returns are the same objects as that instance's own fields. A plain RioAvalonSlavePorts should still return its own ports, and mii_col and mii_crs should report the receive role.